After a card swipe or EMV transaction fails, the reader's error code stays set, so a later transaction that actually succeeds can be reported as failed. Each transaction's result should reflect only that transaction. The error value is also written on a background thread and read on the caller's thread, so the caller should always see the latest value.

Two places in IDT_Device fill in emvTags (9A, 9F21, 9C) and then start a background thread that runs activateTransaction(). For some device types, including DEVICE_UNIPAY_III, the caller then sleeps for 1500 ms and reports whatever cardSwipeErrorCode holds when the sleep ends. Nothing resets that field before a transaction starts. A failure recorded by one attempt, including a slow failure that lands after the sleep, stays in the field and is read as the result of the next call. The field is also a plain int written from another thread, so the reading thread has no guarantee of seeing the write.

My fix is to mark cardSwipeErrorCode volatile and set it to 0 right before each new Thread is started, in both start paths. Resetting there, rather than after the result is read, means a failure from an earlier attempt that lands before the reset cannot carry over. I also need to update the comment, which says the stale value persists until the next call. The 1500 ms timing race is still there: a failure slower than the sleep is missed for that call. A test should check that a failed transaction followed by a successful one reports success, in both start paths.